The article search screen and the code around it are hard to read. A count is held in a variable named `l`. A click listener is wrapped in a long explicit cast to the adapter's listener type. Some imports are used only by that cast or by a throwaway local. Elsewhere, a DAO query that filters on `type` is called `getByKeywordAndKind`, and click lambdas call the position `item`. Clean these up so names match what they hold and filter on, without changing how search, history or the clothes screens behave.

In the search activity, `getHistoryData` loads `searchRecordDao.findByType(searchType)` into a local list and passes it straight to `historyAdapter.addAllAndClear`. The search method stores `articleDao.countByKeyword(key, searchType)` in a `long l` and only builds the bundle with `searchKey` and `searchType` when it is above zero. `bindEvent` casts the history click lambda to `BaseRecylerAdapter.OnItemClickLitener<SearchRecordsEntity>`. That cast is the only reason `BaseRecylerAdapter` is imported, and the local list is the only use of `List`. I will inline the list, rename `l` to `count`, drop the cast and remove both imports.

Dropping the cast is the one part that needs care. The lambda calls `data.getVtbName()`, so `data` must still be inferred as `SearchRecordsEntity`. That holds only if `historyAdapter` is declared with that type argument and `setOnItemClickLitener` takes the generic listener. I still need to check the field declaration. If the adapter were raw, the code would stop compiling, and I would rather find that out than put the cast back silently.

Other files need the same treatment. The DAO query's SQL filters on `type = :type`, so I rename it from `getByKeywordAndKind` to `getByKeywordAndType` and update the call in `SearchShowActivity`. The clothes-type click lambdas get their `item` parameter renamed to `position`, which lets the comments that explained the old name go. Small locals such as `rights`, the shadowing `picPath` and the loop variable `e` get clearer names or are inlined. Nothing here should change behaviour, so a test should confirm a search with matches still opens the results with the same extras, no matches still takes the other path, and tapping a history entry fills the field and searches.